OrderMapDetailModelFactory, like its sibling model factories, declares itself and its provider fields against two unclear types, b_2 and f.a.a_2, imported from the packages d.c and f.a. Readers cannot tell what contract the factory fulfils. Code expecting standard dependency-injection types probably cannot pass providers in or use the factory directly. The factory should be written against the standard injection factory and provider contracts, with its behaviour unchanged: every get() still builds a fresh OrderMapDetailModel from the three providers.

Right now OrderMapDetailModelFactory implements b_2<OrderMapDetailModel>. It holds three public final fields typed a_2<IRepositoryManager>, a_2<Gson> and a_2<Application>. Its constructor and its static create method take the same three a_2 parameters. The shape is clearly Dagger's generated factory pattern: a Factory over the model, Provider fields, and a create helper. But the names b_2 and a_2 hide that, and they tie every caller to types whose meaning is unclear.

The fix is to type the class as dagger.internal.Factory<OrderMapDetailModel> and the fields and parameters as javax.inject.Provider<...>. Field names, ordering and construction stay as they are. I am deliberately not adding wrapper types or adapters from a_2 to Provider. That would keep the unclear names alive and add a layer for no benefit. The same mechanical swap applies to the sibling factories: UserModelFactory, LoginModelFactory, CustomerModelFactory, OrderHomeModelFactory, SaleCancelModelFactory and others. The class comment already says get() returns a fresh instance and holds no state beyond the providers. That stays true, because the get() body does not need to change.

Anything that calls the constructor or create() with a_2 instances will stop compiling. Such call sites, probably generated components and modules, still need a look to make sure they now hand in Provider objects. A test should build the factory through create() with stub Providers. It should then check that two get() calls return distinct OrderMapDetailModel instances and that each call reads from the providers.